The app's test base gives no simple way to start a test with a registered account or an already logged-in session. Each test that needs a user has to register one on the stub server and copy the app's login storage by hand. Tests should be able to get a fresh, unique user, or a logged-in one, in a single call.

Right now the test base only starts the in-process StubServer, points the cm.server property at it, and gives helpers for driving screens and the context. Tests that need an account have to call server.addUser on their own and pick a login name and phone that don't clash with earlier tests in the same JVM. For a logged-in start they also have to write the shared-preferences keys that CMLogonActivity writes. I want one place that does both, so every test mirrors the real login the same way.

I'll keep a shared password constant and store its MD5 through CMMD5Utils, the way the server expects it. For uniqueness I'll use a static counter plus a System.nanoTime stamp. The phone is "139" followed by eight digits, padded with String.format. To log in I'll write uid, isLogin, username (the user's nickName) and token into the "share" preferences with commit(), so the write finishes before any activity reads it. I should still check that these keys and the token value match what CMLogonActivity actually stores. A test should confirm that two calls give different names and phones, and that a screen opened after loggedIn() treats the user as signed in.